Several post-rendering helpers in the Post model misbehave. Share counts of 10,000 or more show only their first digit, so 15,000 shares reads "1k". Building the article HTML overwrites the post's own text, so rendering the same post twice works on already converted markup. Two inline image tags on one line are treated as one. Every closing blockquote gets an extra closing div, even plain quotes that never got an opening one. Looking up a gallery image by id can fail on a post whose gallery list is unset. Articles and share counts should render correctly every time.

Start with the share count. The method checks `sharesNum > 999` first and returns the leading character plus "k". The `> 9999` branch after it can never be reached, because any number above 9999 is also above 999. That is why 15000 becomes "1k". I'll put the larger check first and return the whole thousands, `sharesNum / 1000`, so 15000 gives "15k". The 1000–9999 range keeps the leading digit plus "k", so 1500 still gives "1k", and 999 and below stay as the raw number. Tests should cover 999, 1000, 1500, 9999, 10000 and 15000.

getContentForWebView is the bigger problem. Every `text = text.replace(...)` assigns to the field, and the old comment admits it: after the call the post holds converted HTML, not raw markup. A second call then starts from HTML. The VSLIKA tags are already gone, but the embed wrappers get wrapped again. I could reset the field afterwards or keep a separate raw copy, but the simplest fix is a local `String text = this.text` at the top. It shadows the field, so every later reassignment lands on the local copy and the body of the method needs no edits.

The VSLIKA pattern is greedy without DOTALL. On a line holding two images, one match runs from the first opening tag to the last closing tag. The id taken from that match is probably wrong, and the replace that looks for `[VSLIKA]id[/VSLIKA]` then finds nothing. Making the quantifier lazy, `.*?`, makes each match stop at the next closing tag. Without DOTALL it still never crosses a line break, and that is fine, because the tags sit on one line.

The blockquote fix: the three embed openers get a `<div ...>` put in front of them, but the closing replace adds `</div>` before every `</blockquote>`. An ordinary quote in an article therefore ends with an unmatched div. I'll limit the closing insertion with a regex. It captures from an opening blockquote whose class is twitter-tweet, twitter-video or instagram-media, lazily and with an inline `(?s:...)` so it can span lines, up to the next `</blockquote>`, and puts the `</div>` there. The opener replaces run first and leave the original `<blockquote class=...` text in place, so the regex still finds it. A lazy match ends at the first closing tag, so an embed that contains its own nested blockquote would close early. That is an edge worth noting.

getGalleryImageById iterates `this.galleryImages` directly. When the field is null that throws. Switching to `getGalleryImages()` routes the lookup through the accessor. I still need to check whether that accessor returns an empty list or builds the list when the field is unset. Tests should check that calling getContentForWebView twice gives identical output and leaves the post's text untouched. They should also cover two images on one line, a plain blockquote left without a stray `</div>`, an embed correctly closed, and a gallery lookup on a post without images.